AspectRatioImageView reads its custom XML attributes by bare position (0, 1, 2, 3) from a styleable array held in an odd helper class. That makes the constructor hard to read and fragile: whether dimensionLock, heightRatio, ratioParent and widthRatio are read correctly depends on the order of entries in a generated array, which can change when the attribute declarations are edited. I want the view to read each attribute by its real name, through the project's normal resource styleables. While there, the measuring code should use clear names and drop redundant casts. Behaviour must stay the same.

Right now the constructor gets a TypedArray from StyleableAttrs.Styleable.AspectRatioImageView. It reads index 0 twice as a bit set, where 0x01 locks width and 0x02 locks height. It reads index 2 as the ratioParent resource id with -1 as the default, index 3 as widthRatio and index 1 as heightRatio, both defaulting to 1f. The comment calls the bit set "Attribute 0", so the only record of which index means what is that comment and the order of the reads. The order 0, 1, 2, 3 matches dimensionLock, heightRatio, ratioParent, widthRatio. That looks like alphabetical sorting, which is probably how the generated array orders things, but the code should not rely on it.

The fix is to call obtainStyledAttributes with R.styleable.AspectRatioImageView and read each value through its generated constant: AspectRatioImageView_dimensionLock, _ratioParent, _widthRatio and _heightRatio. That is the standard pattern. It stays correct if attributes are added or renamed in the declaration. I could keep the helper class and only add named constants to it, but that still means hand-maintaining indices. Those are exactly what aapt already generates, so I would rather drop the helper. Other files have to change too. The declare-styleable for AspectRatioImageView must define those four attributes with matching names and formats: an integer or flag for dimensionLock, a reference for ratioParent, and floats for the two ratios. The R import has to resolve for this package. StyleableAttrs probably has no other users, but that needs a check before removing it. Any layout XML that uses these attributes should be checked for namespace and name consistency.

In onMeasure, homeGraphic is renamed to drawable. The explicit (double) casts on getIntrinsicWidth and getIntrinsicHeight go away, because assigning an int to a double widens it implicitly. The arithmetic is the same: the width > 0 and height > 0 guards still skip drawables that report -1, and the rounding with 0.5 is kept. Reading dimensionLock twice with the same default is harmless. I leave it as it is so the change stays purely structural.

A test should inflate the view from XML with each combination of dimensionLock (none, width, height, both), a ratioParent id, and custom widthRatio and heightRatio. It should assert that the parsed fields match, that the defaults are -1 and 1f when the attributes are absent, and that measurement with a known drawable still gives the same sizes as before. One example is a width of 300 with a 400x200 drawable, which should give a height of 150 plus padding.